The lyric/audio repository does not build against the project's current libraries. Its Retrofit service interfaces and reactive call chains use short, unclear names such as j_2, e_2, o_2, d_2, s, g0, h6, h4 and f6, and it imports AppContext from a package that is no longer where that class lives. Neighbouring upload and video-service code is being moved onto plain RxJava 2 and Retrofit 2 names. This repository should compile and behave the same way: the same endpoints, form-encoded bodies, path encoding, background work and main-thread delivery. It should also read as ordinary RxJava and Retrofit code.

Right now the repository declares two service interfaces, the deprecated LegacyLyricApi and LyricListService. Every method carries two annotations, e_2 and o_2 with a path string, and takes its map through a d_2-annotated parameter. Each method returns j_2 of some entity. requestApi also binds its api segment with s(encoded = true, value = "api"). The two call sites chain h6, h4 and f6, or G5 and Y3 with subscribe, and pass in g.c.c1.b_2.d(), g.c.q0.d.a_2.c(), a g.c.e1.c_2 subscriber or a g0 observer whose onSubscribe takes g.c.s0.b_2. None of these names tell a reader what they are. They also don't line up with the libraries the surrounding modules now import, so this file is the odd one out.

The usage makes it clear what each name stands for. e_2 pairs with a field map on POST endpoints, so it is FormUrlEncoded. o_2 is POST, d_2 is FieldMap and s is Path. j_2 is returned from Retrofit and consumed with a subscriber that has onNext, so it is Flowable. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). f6 with a subscriber is subscribeWith plus ResourceSubscriber. g0 with onSubscribe(disposable) is Observer, and its argument is Disposable. The other changed files map the same names to the same RxJava and Retrofit types, which gives me some confidence that the mapping is consistent.

I could keep the short names and add thin aliases so they resolve again. That would only preserve code nobody can read and would diverge from the files next to this one. I'll use the real types directly. Where the other files spell schedulers and subscribers fully qualified inline, I'll do the same so the import block stays small. AppContext moves to app.core.base.context.AppContext, which matches what the upload manager now imports.

Behaviour has to stay identical. All path strings stay exactly as they are. That includes the mix of leading-slash paths ("/api/rest/support/favoriteaudiolist"-style) and relative ones ("api/rest/support/searchaudio"), because Retrofit resolves those differently against the base URL. requestApi must keep encoded = true on the Path parameter, so callers passing segments like "support/x" don't get the slash escaped. The map value types stay as they are: Object for most methods and String for requestApi. In the fuzzy-match call, getAudioInfoListWithFuzzyMatch is subscribed with an Observer, so it probably returns io.reactivex.Observable rather than Flowable. I still need to confirm that in TemplateRequests, since a Flowable would need a Subscriber instead. The callback bodies (onNext, onError, onComplete) stay unchanged.

Beyond this file, anything that calls LegacyLyricApi or LyricListService and chains operators on the returned j_2 needs the same renaming. I also need to check that the project declares RxAndroid, since AndroidSchedulers is now referenced directly. Anything relying on the old AppContext package will need updating as well.

A test should pin down a few things. Both interfaces must build through Retrofit's proxy without annotation errors. A form-encoded POST of fetchTabLyrics must hit the expected path with the map serialized as fields. requestApi must pass a slash-containing api segment through unescaped. For the two subscribe chains, the callback must be invoked on the main looper after the work runs off it. The fuzzy-match observer must still receive onNext for a successful response.